On the human-detection motion settings screen, shared (non-owner) users get working mode buttons after turning the switch back on, although only the owner should be able to pick a mode. Opening the screen with a mode already stored can also reset that mode. Both should be fixed.

Turning the switch off zeroes the value and calls updateModeImages(0), which disables the mode buttons. Turning it on restores orignTemp and then calls setModeButtonsEnabled(true) without checking ownership. Every user, owner or not, ends up with active buttons. The switch itself may still need gating for non-owners, but I only fix the re-enable call here. Passing mDevice.isOwner keeps the buttons disabled for anyone who is not the owner. The counterpart screen needs the same treatment, using setNotificationSwitchEnable(mDevice.isOwner).

In setup, orignTemp is set only when outerValue is 0. When a real mode is stored, orignTemp keeps whatever it held before. Setting main_notify_switch to checked probably fires the listener's switch-on branch, which would then restore that stale value instead of the stored mode. I always seed orignTemp: 2 when outerValue is 0, otherwise outerValue. The other screen needs the matching valueBeforeClosed = mOriginalPIR. Tests should check three things: a non-owner sees disabled buttons after toggling off and on, an owner sees them enabled, and opening with a stored nonzero mode keeps that mode.